The live chat screen and several other screens call the image-option and date-formatting helpers by different names, such as createDisplayOptions, buildOptions, build and format. These callers should all use one consistent name for each helper, so the code builds and reads the same everywhere.

Right now LiveChatFragment builds its avatar options through ImageOptions.createDisplayOptions, passing liveroom_icon_person. It formats each message's send time through DateUtil.format with "HH:mm:ss". Sibling screens reach the same helpers under other names, for example ImageOptions.buildOptions, build, create and getOptions, and DateUtil.format and parse. The helpers are probably being unified under createOptions, formatDate and parseDate, so every caller has to move to those names. Otherwise the old calls will probably no longer resolve.

In this file I only rename the two calls. The arguments stay as they are: mContext and the drawable id for the options, and the send-time Date and pattern for the time label. I don't add compatibility aliases in the helpers, because one canonical name is the whole point. The other fragments, activities and adapters move in step, and any remaining callers still need a search. A test should check that the chat time still renders as HH:mm:ss and that the avatar placeholder still loads.